The legacy clients can't be pointed at another backend. Every request goes to hosts written into the code, across NetConnect's post, image and upload methods and a number of direct URL calls elsewhere. To run the old clients against a local or test server, we'd have to edit each hard-coded URL. What's wanted is one setting, the system property landavio.server, that redirects all of these calls to a chosen server while keeping paths and queries. When it isn't set, nothing should change. This matters for testing the old version's clients without touching the live service.

Right now NetConnect hands each URL straight to HttpPost or URL. That covers the two form posts, the bitmap post, the stream fetch, getHttpBitmap, and uploadFile, which builds its own address from a fixed interface prefix plus actionUrl. These URLs come from string literals, from concatenations with Utility fields, and from whatever callers pass in. So there isn't one base address I could swap. The backend hosts do share a trait, though: they all sit under names ending in ".example".

Because of that, I'll rewrite at the point of use instead of chasing every constant. I'll add a public static helper, serverUrl, on NetConnect. It reads the landavio.server system property. If the property is unset or the URL is null, it returns the URL unchanged. Otherwise it uses one anchored replaceFirst to swap the leading scheme, host and optional port, plus the slash after them, for the property value. The match is limited to hosts ending in ".example" so that third-party addresses passing through the same methods are left alone. Changing constants would miss the literals and any URLs assembled at runtime, and wrapping only NetConnect would miss the activities that open connections themselves.

A few edge cases follow from the pattern. Leading whitespace is tolerated, and both http and https match. A host such as something.example.com does not match, because the pattern wants ".example" followed only by an optional port and then a slash. A bare host with no trailing slash, or a query straight after the host, is not rewritten. The property replaces the slash too, so its value needs to end in one. It also goes in as a regex replacement string, so a dollar sign or backslash in it would be read specially. The call sites that build their own connections need the same wrapping: the social and register uploads, HttpUtils, UpdateManager, OTAHttpUtils, GetPerson, SplashActivity, LoginActivity and BleNetConnect. Volley requests can go through a HurlStack given serverUrl as its rewriter. The Retrofit-style clients use a base URL, so there I'll read the same property with the current host as the default and append "api/".

A test should pin down a few behaviours:
- With the property unset, the URL comes back unchanged, and a null URL gives null.
- A ".example" host, with or without a port and over either scheme, is replaced while its path and query survive intact.
- A host that merely contains "example" elsewhere is not replaced.
- uploadFile's assembled URL comes out rewritten.